The artist-page fragments navigate through the library navigator returned by refreshLibrary(), but each fragment calls it through its own method names. One fragment uses openArtistList, another openTypeList, and a third goes through a separate getArtistNavigator(). The pickup fragment also builds its request overrides, its song-click analytics index and its SNS share dialog through older entry points. I want the pickup fragment brought onto the same navigation and helper API that the sibling artist fragments now use. The footer buttons, the "next" links and the "back to artist page" link should then behave the same on every artist tab.

Today StoreArtistPickupFragment reaches the library navigator through activity2.refreshLibrary(). Each case checks that it is non-null first, as the comment there says. It then calls openArtistList with a type id for the single, video, ringtone, voice and call footers. The album footer and album links use openArtistAlbums, the song-list link uses openArtistListSorted with R.id.sort_new, and the back link uses closeArtistPage. The sibling fragments reach the same destinations through openTypeList, openSortedTypeList, backToArtistPage or getArtistNavigator().showAlbumList. One navigator is being addressed through several vocabularies, and I am moving everything onto one.

The target set is showMusic(type, artist), showMusicWithSort(type, sort, artist), showAlbums(artist) and showPickup(). The album-fragment and music-fragment code is being moved onto exactly these calls. I am mapping one to one: openArtistList becomes showMusic with the same type id, openArtistListSorted becomes showMusicWithSort with the same type_all and sort_new arguments, openArtistAlbums becomes showAlbums, and closeArtistPage becomes showPickup. The null guards, analytics events and Logger calls around each call stay exactly as they are. Only the navigator method changes, so tracking labels do not move. I still need to confirm in the navigator that showPickup really lands on the pickup page from every child tab. The old method's name suggested "close", and the music fragment previously called showArtistTop for the same link.

The two request overrides for newMusicsRequest and musicsRequest are also changing. The "newmusics" and "musics" links from mArtist.link currently go through setOverrideUrl. The music fragment passes its "musics" link to openDeleteConnection, so I am doing the same here for consistency. That name is unclear for what is meant to be "use this URL instead of the built one". Before relying on it, I want to check that it only replaces the request URL and does not change the HTTP method. The null checks on the link values and on mArtist.link stay, so an artist without links still uses the request's default URL.

The song-click analytics index is computed as position - ArtistPageAdapter.musicOffset. That static offset assumes the rows before the first song are fixed in number. If the adapter ever omits a header section, the label "click_storeartistpick_song_list" + index drifts. I am asking the instance adapter for getMusicIndex(position) instead, so the adapter that lays out the rows also answers where songs start. I need to check how getMusicIndex behaves for positions before the first song row. The old arithmetic would go negative there, and the new method should be at least as sensible.

The SNS share path for snsId == 0 uses SnsFeedArtistFragment.newInstance2. The music fragment now calls newInstance with the same five arguments, so I am switching to that here. Once no caller is left, the duplicate factory can probably go. Other callers of the old navigator names, setOverrideUrl and newInstance2 still need a search so nothing breaks at compile time.

A test should click each footer id and assert that the navigator receives the matching call with the expected type id and getArtistName(). The sorted song link should pass type_all and sort_new, and the back link should call showPickup. A null refreshLibrary() must still be a no-op. For the analytics index, the test should use an adapter with a known header layout and check the label for the first and a later song row. The override URL should be asserted to be the link value when present and left unset when absent.